On the exchange screen opened from the Me card's coin row, tapping a package does not actually trade its points for coins. It should exchange on the server, show the new points and coins balances, and refuse with a toast when points are too few.

Today getCategoryInfo (task 20011) posts cId to ServerApi.sysProductsUrl and parses the reply with parseShopProducts. That is a product listing, not an exchange, so a tap never debits points or credits coins. I'll point it at ServerApi.vipExchangeGoldUrl with the parameter c_id. The reply of that endpoint needs its own parser. I could try to reuse parseShopProducts or parseRawData, but the screen only needs the status plus the two balances. So I'll build parseExchange on parseStatus. When the status code equals 0, it reads "money" and "diamonds" from the data object as longs.

If data is missing, both fall back to 0L. A JSONException is printed and the status map is returned as it is. On failure only the status fields come through, so the screen can toast the message.

The screen code that consumes these keys probably needs updating too; I still need to check it. A test should cover two cases. One is a successful 100-point package taking 150 points to 50 and 10 coins to 20. The other is an unaffordable package that leaves both balances unchanged and shows "友金不足".